When a voucher-type data source maps dimensions and measures from a bill's entry rows (such as entryentity.account and entryentity.amount) together with a measure read from the bill header (such as total), the header measure should not be counted once per entry. Today the sync treats such schemas as single-entry, so the header value is probably repeated on every entry's row and the detail overstates it. The header measure should land in the detail once per bill, and entry measures should still arrive per entry.

Right now EntitySyncSchema.isConfigMultiEntry always returns false. So no schema is ever treated as mixing bill-level measures with entry-level fields. When a schema maps entryentity.account and entryentity.amount next to a header field like total, each entry row probably carries the header total with it. Summing the detail then counts the bill measure once per entry: 30 instead of 15 for a two-line voucher. The sync code most likely already branches on isConfigMultiEntry and asks getMultiEntryDataTransfers for the measures to de-duplicate. That needs checking, but it suggests the fix lives in the schema: report the mixed case correctly and list the right transfers.

I plan to override getMultiEntryDataTransfers so it returns the source-type transfers whose field is a configured measure (from getMeasureMapEntry's measure.number) and whose source field has no dot, meaning it is read from the bill itself. isConfigMultiEntry then becomes true only when that list is non-empty and at least one transfer's source field contains a dot. A schema that reads only header fields, or only entry fields, stays non-multi-entry. Constant and non-source transfers are excluded because they have no source field to repeat. For transfers that get past the type check, I assume the source field is non-null before calling contains.

The test builds a voucher in p1 with two entries (acct1001 for 10, acct6001 for 5) and a total of 15. It adds a second voucher in p2 with a total of 99, which the run should leave out. The schema maps the entry account and amount, the header total as qty, and a constant remark V. The test should check that the run gives one result and that the detail has exactly two rows. It should check org, period, account, remark and amount on each row, and that fqty across the two rows sums to 15, not 30.